The JSON handling in the address screen goes through a wrapper class, `JsonConverter`, that no longer matches the library the rest of the app is moving to. Its null-placeholder serialization also differs from the other screens. The address screen should parse and build JSON like everywhere else, including producing a JSON null when there is no dropoff.

Right now the address fragment lazily sets up `AppUtils5.jsonConverter` with `new JsonConverter()`. It then uses that converter to parse the network response into `AddressInfo`. When it builds the intent extra, it writes the dropoff with `toJson(dropoff, dropoff.getClass())`, or, if the dropoff is null, with `serialize(EmptyJson.VALUE)`. Other classes such as CrashReporter, HistoryAdapter and TransferItemClickListener are switching to Gson and encode the null case with `toJson(JsonNull.INSTANCE)`. So this fragment should do the same: construct a `Gson` and encode the null dropoff the same way.

I keep the existing `fromJson` and `toJson(obj, class)` calls, since Gson has those signatures. I swap only the construction and the null branch, and I leave the lazy-init pattern as it is. The field type of `AppUtils5.jsonConverter` probably has to become `Gson`, and I still need to check that. Other users of that field also need a look. A test should check that a null dropoff produces the literal "null" string, and that a populated `AddressInfo` response still parses correctly.